Right now, when a print response can't be parsed or lacks an expected field, initResp throws before it reaches closeBT, so the Bluetooth printer connection stays open. The connection should close whatever happens during response handling, both in Print and in the matching test helper.

At present initResp builds a JSONObject from the response and reads "RC". On "0000" it decodes "RES" from Base64 and prints it. On any other code it shows "RCM" in a warning dialog. closeBT is called only as the last statement, so any exception skips it: malformed JSON, a missing RC, RES or RCM, a decode failure, or an error from printData or the dialog. The Javadoc even says the connection stays open when parsing throws. Since the method declares throws Exception, the exception goes up to the caller and the socket is left open.

Wrapping the whole body in try/finally with closeBT in the finally block covers every path, and the exception still reaches the caller. That seems better than catching the exceptions here, which would hide failures. I also need to update the Javadoc. PrintTesting.initResp has the same flaw and gets the same fix. One thing to confirm is that closeBT itself tolerates being called when the connection is already in a bad state. A test should pass invalid JSON and a response without "RC" and assert that the exception propagates and closeBT still runs.